Several emulator test classes each carry their own private copy of the same small helpers. These are: finding the map object placed at a position, pressing a key and then waiting for a state, reading and closing a tip, and going back to the title through the game menu. The copies can drift apart, and each new test has to copy them again. They should live in one shared place.

Today SaveTest, TravelTest and ScriptTest each define an identical private actorAt that scans GameCanvas.actors up to cellTotal by homeX/homeY and throws an AssertionError if nothing matches. ShopCraftTest, PartyMenuTest, TaskMenuTest and GameMenuTest each define go, which presses a key and waits for a state. ShopCraftTest and PartyMenuTest also define tip, which captures saveKey while a dialog is open and closes it with KEY_5. SaveTest has a toTitle helper, and SmsMallTest inlines the same sequence: LEFT_SOFT and wait for state 12, DOWN four times, FIRE and wait for state 4, then waitTitle.

I'll move all four into the Emulator class as static methods next to press and sleep, keeping their bodies unchanged. Emulator is the natural home because every test already calls into it. A base test class would force inheritance onto classes that don't share one. The title helper can use go internally. Classes that call go and tip unqualified probably import Emulator statically, so they should still resolve, but that needs a check. The other callers switch to Emulator.actorAt and Emulator.menuToTitle. No behaviour changes, so the existing tests passing unchanged is the check.